The special song list fragment has to cast the list's inner `mSongNextListView` to `SongNextListView` before it can set `isHasFirst`. That ties the fragment to a class from an unrelated package. The fragment should set up its list without the cast and without that dependency.

In `SpeciaSongListFragment`, the view setup fetches `mSongListView` (a `SpecialSongListView2`) and then configures its inner `mSongNextListView`. Setting `isHasFirst` needs a cast to `SongNextListView` from the `com.zensaTra.view` package. The very next statement sets `isNextCanFouse` on the same field with no cast. So the field's declared type apparently already has `isNextCanFouse` but not `isHasFirst`. The cast means the fragment must import an outside package. It would also fail at runtime if the field ever held something else.

Other files are changing too, probably so that `mSongNextListView`'s declared type in `SpecialSongListView2` exposes `isHasFirst` directly. I still need to confirm that. Once it does, I drop the cast and the `SongNextListView` import here. The two flags are then set the same way, and behavior stays the same: `isHasFirst` true, `isNextCanFouse` false. Any other callers that cast this field should be checked too. A check should confirm that the fragment compiles without the import and that the list still treats its first item as before.